The JSON field reader in JsonSerializable handles many types in separate branches, and several of them do what the generic fallback already does. The reading logic should shrink to the types our models need (int, String and nested serializables) and leave everything else to the generic path.

Today readValue checks the field type against int, long, double, float, boolean, their boxed forms, String, JSONObject and JSONArray. Then it handles JsonSerializable subclasses through their JSONObject constructor, and finally falls back to json.get(key). The JSONObject and JSONArray branches add nothing, because json.get returns the same stored object. That lets me drop them and the JSONArray import. I keep the primitive int branch, the String branch and the nested-serializable branch, and send the rest to json.get.

This is not purely cosmetic. getLong, getDouble and getBoolean coerce values, for example numeric strings, while json.get returns the raw value. A float field would receive a Double, and boxed Integer fields would no longer go through getInt. Reflective assignment will probably reject some of these mismatches, so I still need to check the model classes for float, boxed or string-encoded fields.

Tests should cover:
- int and String fields read as before
- nested serializable objects are still constructed
- JSONObject and JSONArray fields get the stored instance
- a long field holding a JSON integer still reads